Our shared helpers for user settings, context, preferences and the repositories are written as zero-argument functions with a "get" prefix, so every call site reads like `getUserSettting().language`. That is not idiomatic Kotlin and is noisy in screens such as the save-location map, which reads the settings many times. We want these helpers exposed as plain properties and all callers across the app updated to match. Nothing should change at runtime: the same settings, language, Google key and map centre must be read, at the same moments, as today.

Right now this screen calls the global `getUserSettting()` helper everywhere it needs stored settings. It uses it to pick the Places key, falling back to "YOUR_GOOGLE_API_KEY" when the stored key is blank. It uses it to centre the autocomplete bounds, with corners 8 degrees either side of the stored lat/lang. It builds the geocoder `locale` from the stored language, and it moves the camera to the stored coordinate when `this.lat` is 0.0. Nothing is broken. The `get`-prefixed zero-argument functions are just a Java habit, and the same pattern runs through `getContext`, `getUserRepositry`, `getGeneralRepositry`, `getOrdersRepository`, `getPreferancesHelper` and others.

I'm turning each of these helpers into a top-level property: `userSettting`, `context`, `userRepositry`, `preferancesHelper` and the rest. Then I'll update every import and call site, here and in the notification, profile, settings, chat, comments and order screens. Wrapping the old functions or keeping both names would leave two spellings of the same API, so I'm renaming outright. The one thing I need to watch is semantics. The property must be a custom getter that evaluates on every access, not a `val` with a backing field set once. Otherwise a Google key or language saved after startup would go stale, which the function form never allowed. The `locale` initializer still runs when the activity is constructed, so its timing is unchanged. The nullable `context` also has to keep its type, because callers still use `?.` and `!!` on it.

Other files that still call the old names will fail to compile, so the build itself tells me when the sweep is complete. Beyond compiling, a check should confirm that a blank stored key still gives the placeholder string. It should confirm the bounds come out ±8 around the stored coordinate. And it should confirm that changing the stored language between two reads is reflected by the property, which proves it is not cached.